The hand-written Parcelable creators still reach nested parcelable types through their companion `CREATOR` fields. For types handled by kotlinx.parcelize, that access is fragile and breaks when those types stop exposing a `CREATOR`. Nested values such as `ArticleNumber` should be read through the parcelize-supported route, with no change to the parcel wire format.

In `MortarFixComputeCartridgeAccessory`'s `createFromParcel`, the optional article number is read by checking an int flag. If the flag is non-zero, the code calls `ArticleNumber.CREATOR.createFromParcel(parcel)`. That ties the read to a static `CREATOR` on a type that is probably `@Parcelize`-generated. Referencing it from Kotlin source is awkward, and the reference fails to compile if the generated member is not visible. The supported way to get the creator is `parcelableCreator<ArticleNumber>()` from kotlinx.parcelize. So I import it and call `createFromParcel` on it.

The null-flag handling stays as it is. Field order is unchanged, so the bytes written and read match. The same swap is needed in the other creators that read `ProductId`, `PictureUrl`, `SystemNumber`, `Company` and `CdRoomListItem`. `Name.CREATOR` is left as it is for now; I should check whether `Name` is parcelize-generated. A round-trip test should write an accessory with and without an article number and read it back as an equal object.